The dialog-showing code in the camera and player flows calls dialog fragments through cryptic short names like P, X, m().A() and C0, so it is hard to follow what happens. It should read in the standard fragment API terms, with behaviour left exactly as it is.

Today, when recording finishes, CameraControlListener builds a FinishRecordingDialog and puts the output URI under "filepath". It then calls dialog.P(args), dialog.X(self.m(), "finish_recording_dialog") and self.m().A(). It hides previewContainer and attaches a DismissListener to dialog.C0. Reading those calls in context, they probably stand for setting arguments, showing the dialog, flushing the fragment manager's pending transactions, and the underlying Dialog. The same pattern repeats in the rename, settings, tag and move dialogs elsewhere, so I rename them all together as setArguments, show, getSupportFragmentManager, executePendingTransactions and mDialog. Related uses such as F_3, h(), j() and T() become mView, getActivity(), getContext() and dismissInternal.

The order has to stay the same. executePendingTransactions must run before mDialog is read, because the dialog is probably only created once the show transaction executes. Otherwise setOnDismissListener would hit null. The tag strings and the DismissListener index 1 stay unchanged. The comment that still names dialog.C0 should be checked. A test should open the finish-recording dialog and check that dismissing it fires the listener.